Several plan screens use local variables with meaningless numbered names such as str1, str2, it2, cate1 and view2. This makes the date-row formatting and similar code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the plan detail fragment, the date row's second title is built from two locals, str1 and str2. str1 holds TimeUtils.getFormatDateStr(planDate, false, true) and str2 holds TimeUtils.formatTimeOfDay(planDate). When timeNotSet is true only the date is shown; otherwise the date and time are joined by a space. The names tell a reader nothing. I'll rename them dateText and timeText, which match what each call returns. The branches, the calls and the space separator stay exactly as they are.

This is a pure rename. The other option would be inlining the calls into setSecondTitleText, but that would repeat the date formatting in both branches, so I'm keeping the named locals. The same cleanup applies elsewhere: timeNotify1, view2, it2 and cate1 in the preview, todo, setting-view, search-mapper and category-edit code. Each new name must not clash with another name already in scope. Existing tests should pass unchanged. A test could still pin the date-only text when timeNotSet is true, and "date time" otherwise.